Two spots in ReformletRenderContext, getColumnValue() and getColumnValueArray(), cast an expression to Object that is already assignable to Object. The matching exception constructors also cast to String needlessly. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

Both methods call the two-argument getColumnValue(colCanon, ...) and cast the result to Object. They pass " " for the single-row case and null for the multi-row case. Every reference type widens to Object implicitly, so the cast does nothing at runtime. It only draws a redundant-cast warning. The later checks, Reformlet.assert_ on instanceof String or String[], do the real type checking. They stay as they are, so dropping the cast leaves the null handling and the asserts unchanged.

The exception constructors have the same problem. They cast TranslateException(...) to String before passing it to SimpleStringBuffer, so the result is probably already a String. I should confirm that return type before removing those casts as well. I don't need a new test, because the compiled behaviour is identical. A clean compile with the warning gone is enough, along with any existing tests that render single-row and multi-row parameters.